The contacts screen in MyContactsActivity crashes in two cases. One is tapping the help or description title before the second contacts fragment exists. The other is when the contacts request returns a response with no body, such as a server error. The screen should stay up and handle these cases the way it handles a failed request.

Two crashes come from the same screen. In the click handler, the title_help and title_dec cases call myTowContactsFragment.gethelpContent() without checking the field. If that fragment has not been created yet, probably because its tab was never opened, this throws a NullPointerException. The fix is to test for null before touching it, so a tap simply does nothing until help content is available. It is also worth checking whether gethelpContent() itself can return null, because the current check only guards the fragment.

In the ContactsTowBean callback, onResponse calls response.body().getData() directly. Retrofit sets body to null for non-2xx responses, and can do so even on success. Rather than repeat the error-handling logic, I route that case into the existing onFailure and pass a Throwable that carries the status code, then return. A test should cover both an error response with a null body and a tap on the title before the fragment exists, and confirm there is no crash in either case.